The attention-comment test in AttentionCommentJobTest is flaky. After it opens the add-subscription screen, it clicks the second age section once two sections are listed. But the first section's columns can load after that click and overwrite the second section's columns, so the wait for "初中学习" can time out or be racy. The test should wait until the first section's columns have actually loaded before it switches sections, so it passes reliably.

Right now the test waits until the section list adapter reports two entries and then clicks position 1. The only thing it waits on before the click is the section list. The rubric list for the default section loads separately, probably from its own request, and may still be in flight. If that first load finishes after my click, it can fill the rubric list with the first section's columns over the second section's. Then the wait for a first column named "初中学习" either times out or passes by chance. Waiting on the section count tells me nothing about the column list, so I want to wait on the column list itself.

I'll first wait until the first non-header column reads "家庭教育", which is the default section's first column. Then I click section 1 and wait for "初中学习". Both waits need the same check: take the item at getHeaderViewsCount, confirm it is a CategoryBean, and read its category name. I'll move that into a small firstColumn helper that returns null when the item isn't a CategoryBean, so the waits stay on one line. Once the first column is there, the section count check is implied, so I can drop it. The test should then prove the column list really switches from the first section's content to the second's before the column is clicked.